The prefetch callback builds its result objects with an unexplained leading integer and long positional argument lists full of nulls. This makes it hard to tell which value is the success flag, which is the code and which is the message, and easy to swap them. Each of the four outcomes should build its result in a readable way, naming only the fields that apply, with behaviour unchanged.

Right now each branch of the prefetch handler calls SdkPrefetchResult with five positional arguments. The first is a bare integer whose meaning is unclear; it is 22, 16 or 18 depending on the branch, and probably tracks which of the later arguments are absent. Then come fakeMobile, resultCode and resultMsg, with the success boolean last. For the null-response and parse-error paths this means passing 22, two nulls, a message string and false. For the non-success path it is 18, a null, the code, the message and false. Nothing at the call site says what these values mean, and a wrong order would compile without complaint because three of the fields are strings.

I'll drop the integer and rely on the constructor's parameter names and defaults. The only fully filled case is the success path, so I keep it positional as success, fakeMobile, resultCode, resultMsg. The failure paths use named arguments: success = false with rawMessage, plus rawCode when a resultCode exists. That leaves the omitted fields at their defaults, which I expect are null, and I need to confirm that against the class before relying on it. The prefetchedToken resets and the early return after a parse error stay as they are. A test should check, for each of the four paths, the success flag, the mobile, the code and the message that reach the callback, especially that rawCode and rawMessage are not swapped.